Tidy the YouTube page-fetching code. A comment about the request headers is garbled ("undecoded-free") and misleads readers about why Accept-Encoding is skipped. The Set-Cookie loop also carries a needless non-null assertion. Both should read cleanly without changing behaviour.

While the request is built, the code leaves out Accept-Encoding and takes the cookie from the jar, not from the navigation's headers. The comment explaining this says the body arrives "undecoded-free", which says nothing useful. The real reason is that the body should arrive uncompressed, so I am rewording the comment to say so. In the header loop, each Set-Cookie entry is fed to `cookies.setCookie(url, it)` through `values!!.forEach`. The assertion adds nothing. `values` comes from `connection.headerFields`, and if it were ever null, calling `forEach` on it would fail in much the same way. So I am dropping the `!!`. The loop, the case-insensitive name check and the null guard on `name` all stay as they are.

This is part of a wider pass that also removes redundant imports and needless qualifiers elsewhere. No runtime behaviour changes, so the existing tests for cookie capture and redirect handling only need to keep passing.